Saving a product on the edit-product screen is unreliable. Depending on which pictures are new and the order the uploads finish in, the product is submitted before all pictures are uploaded, more than once, or not at all. A new product keeps only its last detail picture, and on older Android versions the picture list is empty. The commission field is filled with the purchase limit. The form is submitted even when no specification is set, and the deposit is never computed. I want exactly one submission after every upload finishes, with correct fields and no crashes when a picker returns nothing.

Right now `initPhoto` uploads the cover, back, label and extra pictures from `mpiclist`, plus any local detail pictures in `picList`, each with its own OkGo call. Most branches then guess on their own whether they are the last one and should post `what = 1` to `handler`. The guesses don't agree. One branch checks `mpiclist.get(1) == null` three times in a row inside a block where index 0 is already known. Others look at indices 2 and 3. The cover callback checks `handler.hasMessages(1)` and whether the last detail picture is still local. The detail loop fires on `finalI == picList.size() - 1` without caring whether other uploads are still running. So the product can go out with stale URLs, go out twice, or never go out, for example when the last detail picture is already remote while the cover is still uploading.

I'll replace all of that with one counter. `pendingUploads` starts at 1 as a guard for the synchronous pass. Each branch that starts an upload increments it, and each successful callback calls a shared completion method that decrements it. When the count reaches zero, that method posts the submit message. The synchronous pass makes the final decrement itself at the end of `initPhoto`. If nothing needs uploading, the product is submitted exactly once right away. If something does, the guard keeps a fast callback from reaching zero while other uploads are still being queued. The callbacks are probably delivered on the main thread, so a plain int should be enough, but that is worth confirming. This replaces all the index-specific conditions.

The detail loop also reuses one `params` object, so each new `MultipartFile_i` call carries every file added before it. I'll create a fresh `HttpParams` for each one. `picList.set(finalI, ...)` writes back the remote path, so the submit step can read every entry.

The submit method has several separate faults. `path` stays null below API O. `TextUtils.join` works on every version, so I'll use it as the default. `albumPics` always gets the full joined list, not only the last element for new products. `commProportion` should carry `commission`, and `promotionPerLimit` gets its own key. Inside `if (!isCommissionSettings)` the value currently written to `whetherCommission` is always false. I'll write the negation there instead. When specifications are required and `mGood_spec` is empty, the toast appears but submission continues. I'll add a null check and return after the toast.

In `onActivityResult`, a null `intent` in the non-picture branch crashes on `getExtras()`, so I'll guard it. An empty list from the 1000 request currently wipes `mpiclist`, so I'll break out instead. When the user switches freight, purchase limit or commission back to none, only the label changes and the old value is still submitted. I'll reset `freight`, `promotionPerLimit` and `commission`. The margin loop computes a clamped per-unit fee but only calls `stie.doubleValue()`, which does nothing. It should reset `margin` to 0 and then add 28, 1000 or the 5% rate per unit times stock, based on the same thresholds. The add-picture check uses `== 8`, and `maxSelectNum(6)` can push the list past 8. I'll use `>= 8` and cap selection at the remaining slots.

A test should check that the submit message is posted exactly once in each case: no local pictures, only local detail pictures, and mixed uploads finishing in any order. It should also check that `albumPics` lists every picture on all API levels. Other checks: `commProportion` equals the chosen commission, a missing specification blocks submission, and margin sums the clamped fee times stock across all specs.